When the router screen sends the user to grant the overlay permission, it is probably closed before the result comes back, so the grant is never handled. On return it should show the success toast and close, or simply close if permission was denied. A route that fails because the user is not logged in also leaves no trace and should be logged.

In the overlay branch, the code starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult (request 1002) and then falls through. Probably the code after the branch finishes the activity, so it dies before onActivityResult runs. I return right after starting the settings screen so the activity waits for the result. In the result handler, the toast under Settings.canDrawOverlays is posted through UiUtils.runOnResume, so I call finish() inside that callback, after the toast, and return so the outer path does not finish first. For a denied grant, the handler now ends with finish() so the screen does not hang around empty.

The not-logged-in branch holds only a bare string, which does nothing. I pass that message to u_2.l, a logging helper whose name is unclear, so the failure is recorded.

A test should check three things. The activity stays alive while the permission screen is open. After a grant it shows the toast and then finishes. After a denial it finishes without the toast.